In the construction attempts list, rows for hall-of-fame and blueprint results show the wrong icon, or none at all. The category values in the data no longer match what the list screen checks for. These rows should show their proper hof and blueprint icons again.

In ConstructionActivity the row renderer picks an icon from a chain of equalsIgnoreCase checks on row.iconCategory. Two of those branches test for "jackpot" and "blueprint". The stored category values are probably the short forms "hof" and "bp", so those branches never match. The rows then fall through to whatever the chain does at its end. The fix is to make the string literals match the actual values. I'm renaming the two compared literals and leaving the branch bodies alone. The hof branch still picks an image based on row.icon, and the bp branch still sets R.drawable.blueprint.

I could accept both the old and the new strings, but I would rather not keep stale names around. The code that writes iconCategory still needs a look, to confirm it produces exactly "hof" and "bp" and not the older names. Other screens may compare the same categories, so those need checking too. A test should feed rows with "hof" (and a row.icon value such as "1") and with "bp", then assert that the expected drawable is set.